When publishing a CRM contract, the category list for the contract type often fails to load. The lookup chain from the current group to its related contract group reads the wrong fields of the group row, so no categories appear. The lookup should resolve the parent and contract number correctly so categories load from cache or network.

Right now the fragment takes the current group row and reads getTags() as the parent group key. It passes that to GroupInfo2.updateContent with type "5" to find the related contract group, then uses that row's getCTime() as sourceId. sourceId feeds both the category cache file name and the request. getTags and getCTime are not the parent id and the group number, so the lookup misses or returns a wrong key. The comment already says that when the relative contract is not applied, no categories load.

The fix is to read getPId() for the parent and getNumber() for sourceId. Every other caller that walks this same group-to-type-5 chain (ProjectMoneyPredictFragment, SelectSubjectFragment, LendGoodsInputFragment, the leave and schedule fragments) has the same wrong accessors, and SchoolPerCenterLayout, which does not walk the chain, reads getTags() and getCTime() the same way. They should all switch together so the mapping stays consistent. The empty-parent and null-info guards stay as they are. A test should check that a group whose pId points to a type-5 row gets a sourceId equal to that row's number, and that an empty pId skips loading.